The cell binding's icon currently goes through a project-local image helper, `imageviews.ImageViewAdapters`, to set its drawable. We want it to use the standard data binding library adapter instead. That lets the custom helper go away and keeps this binding consistent with stock data binding behaviour.

In `CallCellBinding`, the bind step checks `dirtyFlags` against `0x108L`, which covers the icon's own dirty bit plus the 0x100 rebind bit. When that check passes, it sets the icon by calling `ImageViewAdapters.setImageDrawable(this.iconView, propIcon)` from the project-local `imageviews` package. The data binding library already provides `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` with the same shape. So I only need to swap the import and the call target. The dirty-flag condition and the other setters, such as rotation and the click listener on `rootLayout`, stay as they are.

I should confirm the library adapter handles a null `propIcon` the same way the local helper did, probably by just clearing the image. The other files changing alongside this probably remove or stop using `imageviews.ImageViewAdapters`. I still need to check whether anything else references that class. A test should bind a drawable and a null icon, then verify `iconView`'s drawable after executing the pending bindings.